Users' ages come out wrong on some days. The date-of-birth screen decides whether this year's birthday has passed by comparing day-of-year numbers, and leap years shift those numbers, so the age can change a day early. A birth date from the last year gives an age of 0, and that age leaves the tobacco and alcohol offer flags as they were instead of treating the user as under 21. On the account settings screen, an offer toggle the user has just flipped jumps back once the screen is paused and resumed. All three should behave correctly, and tests should pin them down.

In DobEntry the age is the year difference, reduced by one when `now`'s DAY_OF_YEAR is below `born`'s. In a leap year every date from March on has a day-of-year one higher than in a common year. So for someone born 4 July 1990, July 3 of a leap year already counts as the birthday, and the age rises a day early. I'll compare month, then day of month. The under-21 branch uses `age > 0`, which skips a newborn age of 0 and leaves the offer flags as they were. I'll make it `age >= 0`.

The onboarding test has a weakness of its own. `adultDateOfBirthStoresAgeOpensHomeAndShowsAdultRows` works out the expected age with the same day-of-year formula as the app, so it agrees with the app even when both are wrong. I'll compute the expectation independently with `Period.between(LocalDate.of(1990, 7, 4), LocalDate.now()).getYears()`. That gives calendar-correct whole years and drops the hand-built Calendar arithmetic from the test.

For AccountSettings, the click listeners update MainActivity's opt-in statics and the prefs, but `isTobaccoOn` and `isAlcoholOn` keep their old values. onResume probably sets the toggles from those fields, so a resume undoes what the user chose. This still needs a look to confirm. Assigning the field from `isChecked()` in each listener is the smallest fix, because ToggleButton flips its state before the listener runs. Re-reading prefs in onResume would also work, but the field is what onResume already uses. The new test seeds an adult AGE and BIRTHDAY so the toggles are live. It then builds the screen through an ActivityController, clicks toggleButton1, pauses and resumes, and asserts the button is still checked. That needs the ToggleButton, Robolectric and ActivityController imports. The alcohol toggle gets the same fix, and toggleButton2 could get a matching check later.